Sequence handling against PostgreSQL reads boolean values inconsistently. PostgreSQL reports them as "t"/"f", but some callers expect "true". As a result, a cycling sequence can be rebuilt as NO CYCLE, and a NOT NULL domain can lose its constraint when DDL is generated. Sequence metadata should report is_cycle in PostgreSQL's own form, and everything that reads it should agree. Sequence operations should also keep working when another schema holds objects with the same names.

Today the sequence lifecycle test in SeqMrTest creates a cycling sequence sq.s1 and expects getSeqInfo to report is_cycle as "true". HHdbSessionObj decides between CYCLE and NO CYCLE, and whether a domain gets NOT NULL, by comparing against "true". Other tests now expect values read straight from pg catalogs to come back as "t" (rolcreatedb in UsrMrTest, for one). So the string form of PostgreSQL booleans is "t"/"f", probably because the query utilities hand back the driver's string value. Any "true" comparison then quietly fails. I would rather accept the native "t" everywhere than translate it in one place, because the translation would have to be repeated for every catalog query that returns a boolean.

So the sequence test should expect "t" for is_cycle. The session DDL builder should treat "t" as true for both the sequence cycle flag and the domain not_null flag. Other consumers of is_cycle or similar flags, such as the sequence update path, still need a look so that nothing keeps comparing against "true".

I also want the test to catch lookups that match by name without regard to schema. Before creating sq, it drops and recreates a second schema sq2 that holds its own table t, so each of sq and sq2 has a table named t. Metadata reads, the rename to s2 and the delete must then still act only on sq. At the end the test drops both schemas so reruns start clean. The existing check that no s1 or s2 is left in pg_class stays as the final assertion.